Several Robolectric feed tests each hand-roll the same lookup of a tile inside the home screen's earn room, then wait for it to be drawn. This one even draws the decor view onto a bitmap by hand. The copies drift apart in how they wait and what they check. Every test should get its feed tile the same way, and a slower tile still needs a longer wait.

This uninstall-warning test finds the UninstallMessageTileFragment itself. It walks from the host's primaryNavigationFragment, cast to HomeFragment, to the EarnRoomFragment among its children, then to the tile among that fragment's children. Inside await it draws activity.window.decorView into an ARGB_8888 bitmap of at least 1×1 so that the feed keeps adding tiles, and it stops once the tile has a view. The active-bonus, activity-group, boost, spotlight and geo-restricted tests repeat the same chain with small differences. StandInApp already has feedTile, which runs this lookup through current(), requires the tile's view to be attached to the window, and waits through awaitDrawn. I want every one of these tests to use it. Here that means the bitmap drawing goes, along with the Bitmap, Canvas, HomeFragment and EarnRoomFragment imports.

One thing blocks the switch. The active-bonus test waits up to 20_000 ms, and feedTile has no way to take a timeout. I'll add a timeoutMillis parameter that defaults to 10_000, placed before ready, and pass it on to awaitDrawn. Putting it before ready keeps the trailing-lambda calls working. The check that matters afterwards is that this test still reads shouldShowTitle as true on the tile it gets back, and that clicking the tile's button still opens the warning.